The application's startup code is hard to read. The shared-preferences holder lives in a one-letter local called `c`, and the preferences are opened with a bare `0` for the mode. I want clearer names and a named mode so the code says what it does. Behaviour must stay exactly the same.

In the application's startup method, a `PrefsHolder` is built in a local named `c`. Its `prefs` field comes from `getSharedPreferences("MyPref", 0)` and its `editor` field from `prefs.edit()`. Only after both are set is the object stored in `PrefsHolder.instance`, and a comment explains that ordering. The one-letter name and the magic `0` tell a reader nothing. I'll rename the local to `holder` and pass `Context.MODE_PRIVATE`, which I believe is the constant whose value is 0, so behaviour is unchanged. `Context` probably needs an import unless it is already there.

The publish-after-fill ordering has to survive, so the assignment to `PrefsHolder.instance` stays last. The related cleanups elsewhere are of the same kind: `a` becomes `attributes` in `LoadingView`, and `Color.TRANSPARENT` replaces `0` in `PolicyActivity`. A test only needs to confirm that `PrefsHolder.instance` is non-null and holds a private "MyPref" store after startup.